When the transaction report loads successfully, the screen switches to the report without the intended slide-in-right/push-out-left animation. The animation should play on that transition. The date fields on the input screen are also held statically, which can keep a finished activity's views alive in memory.

Right now, on a "0" status code, the handler builds the Intent to TransactionReport and calls overridePendingTransition before startActivity. That ordering is the problem. overridePendingTransition applies to the transition that was just requested, so calling it before startActivity has nothing to attach to and the default animation runs. The fix is to call it immediately after startActivity with the same pull_in_right and push_out_left resources, as Android's documentation prescribes. Putting the animation in the theme would also work, but it would change every transition, while this report path only needs a local fix.

Separately, dateFromEdit and dateToEdit are static TextViews. A static view reference holds the activity context past its lifetime. They should be instance fields. I still need to check whether anything (a static nested date-picker listener, perhaps) reaches them statically and would stop compiling. A manual or UI check should confirm the animation plays and that the date fields still update from both pickers.